The residue-clean list adapter is harder to read than it should be. Its static click helper takes an oddly named parameter and copies the view into a throwaway local before passing it on. The item view holder looks up each child view through a reused temporary and an explicit cast. The same cleanup is being applied to the clean-more adapter. The goal is clearer, more idiomatic code with no change in behavior.

Right now `onItemClicked` takes `adapter2`, reads its `itemClickListener`, and returns without doing anything when that is null. Otherwise it copies `v` into a local named `it` and calls `onItemClick(it, position)`. The local adds nothing. I'll rename the parameter to `adapter` and pass `v` straight through. The null check and the call order stay exactly as they are.

In `ItemViewHolder`, each lookup assigns `findViewById` to a shared `View view` and then casts it into the typed field. `findViewById` is generic in the AndroidX-era API, so assigning it directly to `content`, `title`, `icon`, `checkBox`, `progress` and `rootLayout` infers the type from the field. The implicit cast still happens at runtime. If item_desidue_clean ever holds a different widget type under one of these ids, construction still throws ClassCastException. The Javadoc should say it is the fields' types that must match, not "the casts", since no casts remain in the source. I'm not switching to view binding, because that would touch the layout setup and callers, and the goal here is a pure readability pass. The `ConstraintLayout`, `ImageView` and `ProgressBar` imports probably become unused if they were only needed for the casts, so they need a look.

The clean-more adapter gets the same treatment. Its parameters take on the field names, the `adapter` alias in the lambda goes away in favor of `this`, and the holder's lookups become direct. There is no behavior to pin with a new test. A holder construction test against the real layout, plus one that clicks with and without a listener set, would confirm nothing has regressed.